Text with a gradient or other non-solid fill or outline comes out broken when a presentation is saved to PDF. The gradient pattern is scaled down to about a thousandth of its size, and readers reject it as a singular matrix. The glyphs show up as scattered specks about one em below where they belong. Such text should render as proper filled glyph outlines at the right place, with the brush at the text area's scale.

Right now `visitTextPortion` rebuilds any portion whose fill or stroke brush is not kind 0 as a `TextLine` via `fromRun`. It puts the portion's location into the line's own segment and then multiplies in the render transform. That segment wraps the glyph outlines, and it is also the space the brush is laid in. So the gradient ends up living in the same space as the per-glyph em scaling, and it collapses. My plan is to keep the line's segment as the identity plus the portion's render transform, which is the space a text element's brush should be given in. I'll push the location translation down into each child glyph line with `propagateSegment` instead. The glyphs then sit in points at the bounds origin, and the brush keeps the text area's scale.

The glyph lines change along with this. They now bake their own per-glyph transform into their points and no longer carry a baseline offset. Transparent pens are dropped, and empty-outline glyphs are skipped. Cubic segments get a `transform` so the propagation can move them. I'll drop the object writer reset before the rebuild; I'll need to check that pattern creation, which now reads the writer's current CTM, still gets the state it expects. CFF fonts are excluded and written directly, because their outlines are not read and the rebuild would draw nothing. A test should save a gradient-filled "o" and check two things. Every pattern `/Matrix` scale should be well above tiny. The filled path should be two closed rings about an x-height tall, sitting on the centred line's baseline.